In the AP bind screen, tapping the "show password" checkbox for the device Wi‑Fi password does not switch the field to a proper visible-text input. The revealed password should appear as normal visible text, the same way the hidden state already behaves as a regular text field.

When cbWifiPassword is unchecked and the password is not empty, the handler checks the box and sets tvDeviceWifiPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without an input class is not a valid text input type, so the field probably stops behaving as a text field when the password is revealed. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the show branch symmetrical by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The search-device screen's cbPwd toggle has the same defect, and there it also ORs in both password variations. I correct it in the same way so the two screens match. A test should toggle the checkbox twice and assert that the input type equals the exact class-plus-variation value in each state. It should also confirm that the typed text is kept.